The favorites category is identified by the bare number -2000, and that number is repeated in the view model, the empty-state selector and the main activity's "like" tab. Every place should refer to one shared, named favorites-category value so they cannot drift apart.

Today FavoritesEmptySelector reports empty when the view state is a ReadyState whose categoryId equals -2000 and whose wallpapers collection is null or empty. WallpaperListViewModel.loadWallpapers uses the same literal to choose FavoritesManager's favourites over WallpaperHolder's lookup by type. The activity passes -2000 when the like button selects its tab. Nothing ties these together. If one copy changed, the like tab would quietly load wallpapers by type, or the favorites empty state would never show. I'm replacing each literal with StaticValues.CategoryFavorite from com.eltevel.core. I'm not defining a local constant in the viewmodel package, because the activity lives in a different module and needs the same value.

The comparison stays an int equality check, so behaviour only holds if the constant keeps the value -2000. I should check that. I also need to look for any other hard-coded -2000 in the project. A test should confirm that a ReadyState with the favorites id and an empty or null list makes the selector report empty, and that any other id does not.